The RecyclerView view holders in the details screen, and in the other adapters that follow the same pattern, look up their child text views by id and simply trust that the layout has them. If a layout is missing one of those ids, nothing says so at the lookup. The failure surfaces later as a vague null error, or a view just doesn't update. I want these lookups to fail at once, with a clear message naming the missing view, so layout/adapter mismatches are caught the first time a holder binds.

Today `DropdownViewHolder`, `LinkViewHolder` and `StaticViewHolder` each declare their `CustomFontTextView` fields as `by lazy { itemView.findViewById(...) }`. `findViewById` returns a platform type from Kotlin's point of view, so a wrong or missing id such as `expandableTitleTextView` or `staticDetailsTextView` slips through the lookup. The problem only appears at the first dereference inside `bind`, as a bare NullPointerException far from the cause. The same shape exists in `KeyValueAdapter` and `SelectionAdapter`, so I want one consistent fix across all of them.

The smallest change is to swap each lookup for `requireViewById`. It keeps the lazy, look-up-once-then-reuse behaviour and the non-null typing, but throws with a descriptive message when the id is absent. I considered moving to view binding or resolving the views eagerly in an `init` block. Both would reshape every holder and change when lookups happen, which goes beyond what's needed. One thing still needs a look: `View.requireViewById` is a platform method only from API 28, so I should confirm the module's minSdk or whether a project helper or `ViewCompat` variant is what resolves here.

Because the properties stay lazy, a lookup still happens only when `bind` first touches that view. A holder whose bind path skips a view, for example when text is empty, won't throw for that view. A test should inflate each holder's real layout and bind items both with and without text to confirm nothing throws. It should also build a holder over a view that lacks one of the ids and assert that binding fails right at the lookup, with a clear exception, rather than a null error later.